The AI helper's ray traversal and tile-passability code is hard to read. The ray walker declares locals it probably never uses. The name of the variable that tracks the next vertical cell edge does not say what it holds. Collision lookups go into names like `cmdby` and `cm`, and `cm` is also how collision-map objects are named nearby. Floats are cast to float for no reason. I want these methods tidied so a reader can follow the grid walk and the collision checks easily. Their behaviour must not change at all: the same cells, the same passability answers, the same sentinel handling.

The ray traversal in AIHelper normalises the direction from the start to the target point and computes `run` and `rise` as the reciprocals of its components. It then seeds two distances along the ray: the one to the next vertical cell edge is kept in `ratioxo`, and the one to the next horizontal edge in `ratioy`. An axis the ray never moves along gets 9999. The loop steps into whichever edge is nearer, with ties going to y, until it reaches the target cell. The walk itself is sound. What hurts is the clutter around it. `ratio` and `ratiox` are declared next to `ratioxo` and are probably never read. The live variable carries an "o" suffix that explains nothing, while the obvious name `ratiox` sits on an unused local.

I'll drop the dead `ratio` and move the x-edge distance onto the name `ratiox`, pairing it with `ratioy`. I'd rather do that than invent a new name, because the existing comment above the loop already pairs the two distances. That comment then needs to say `ratiox` too. Before reusing the name I need to check the rest of the method: if the old `ratiox` is read or written anywhere below what I'm touching, renaming would silently merge two variables. I'm assuming it is unused, but I'll confirm it.

The casts are noise as well. `direction.x` and `direction.y` are probably already float, since the vector is normalised in place, so `(float)(direction.x)` and `(float) run` add nothing. In expressions like `((sx+1)*32 - xs) * run`, Java promotes the integer part to float when it multiplies by `run`. That is the same conversion the explicit cast did, so the results are bit-for-bit the same. The same holds for `runstep` and `risestep`, where `1 / direction.x` promotes the literal. I'll keep the 9999 sentinel, the strict less-than, and the `!= 9999` guard exactly as they are. Tie-breaking and the never-moves case must not shift.

The same kind of naming problem shows up in two collision checks. In the neighbour scan, the result of `cm.getCollision(xi, yi)` goes into `cmdby`. Whatever that abbreviation meant is unclear, and it hides that the value is a collision code. In the passability check it goes into an int called `cm`, while the surrounding code uses `cm` for the CollisionMap object itself. I'll name both `collision`. In the neighbour scan, the object `cm` and the code `collision` then read differently.

Nothing about the logic moves. The neighbour scan still skips BLOCKED, OCCUPIED, and cells owned by the opposing faction. The passability check still rejects FULL_DEFENSE and HALF_DEFENSE tiles first, then accepts FREE, HUMAN or COMPUTER. All of these are local renames, so no callers need changing. I'll still compile to make sure the new `collision` local doesn't clash with another declaration in either scope.

A test should pin down behaviour that stays fixed. For the traversal, it should cover rays along each axis, since that exercises the 9999 path. It should also cover a diagonal that hits a corner exactly, which tests ties going to y, and a ray heading in the negative direction. The cell count and visit order should match what the current code produces. For passability, one case per collision code and defense level should confirm the accept and reject answers are unchanged.